The renderer factories keep their AnchoredPopupMenu in fields with misleading names. TransferRendererFactory calls it "listener" and StatusRendererFactory calls it "statusProvider". Renderers that reach through their owner read as if they hold something other than a popup menu. The field names should say what the object is, and they should match across both factories.

TransferRendererFactory stores the AnchoredPopupMenu it gets in its constructor, null-checked, in a field named listener. TransferItemRenderer uses that field through parent to tag the action view with its transfer and to dismiss the menu when the action is disabled. StatusRendererFactory holds the same type under the name statusProvider, and StatusRenderer uses it for setItemTag and isEnabled. Neither name describes a popup menu, so a call like parent.listener.dismiss() is hard to follow.

I'm renaming the field and the constructor parameter to popupMenu in both factories and updating every access in the two renderers. The constructor signature keeps its types, so callers probably need no change, but I should search for any other reads of the old field names. The fields are package-private, so nothing outside the package should break. Behaviour stays the same: the null check, setItemTag, isEnabled and dismiss run as before. A compile plus the existing renderer tests should cover this.